Several static helpers in SystemInfoUtils take their Android Context as a parameter named `content`. The name reads like a typo and does not match the `context` name used elsewhere in the project. This makes the code harder to read and search. The affected helpers are getRunningProcessCount, getRunningAppMem, getAvailRAM and getTotalRAM. Their parameter should be named `context`, as everywhere else. The cleanup should not change any behaviour or any method signature as seen by callers. Related naming slips in the project, such as a capitalised local parameter name, should be cleaned up the same way.

Right now getRunningProcessCount, getRunningAppMem and getAvailRAM each take a Context called `content`. They use it to call getSystemService(Context.ACTIVITY_SERVICE) and cast the result to ActivityManager. getRunningAppMem also reads content.getApplicationInfo().packageName so it can match the running process by name. getTotalRAM takes the same misnamed parameter. From its comment it reads the first line of /proc/meminfo, and I still need to check whether its body uses the parameter at all. Nothing is broken. The name is simply misleading: `content` suggests a ContentProvider or some payload, not an Android Context, and it clashes with the static `Context.ACTIVITY_SERVICE` reference right beside it.

The fix is a plain rename of the parameter to `context` in all four methods, including every use inside the bodies. Java parameter names are not part of the call signature, so callers need no change. The only risk is a missed use of `content` inside a body, which would fail to compile, so the compiler catches any slip. I am not touching the static fields processInfoList and memSize, or the way getRunningAppMem rebuilds processInfoList. That is outside a naming cleanup.

The same pass also covers Utils.checkCert. Its userVpn parameter is named `Vpn`, which reads like a type. It becomes `vpn` in the null check and in the getServerCertUrl call. No new tests are needed, since behaviour is unchanged. A successful build, plus the existing callers still compiling, shows the rename is complete.